The community screens misbehave in two situations. Leaving the app while the community list is still loading should not crash anything. Posting a comment while the server is unreachable should tell the user "评论失败！" on both the comments list and the post details screen, rather than failing silently.

The community test already covers posting, liking, details and comments with a working server. It does not cover two failure paths. In the first, the user taps the community tab (rd_shequan) on MainActivity and the activity is destroyed before the community list response returns. The callback then probably touches a dead activity or its views. In the second, a comment request fails because the server is gone, and I want the user to see "评论失败！". The app code for both still needs a look: the list callback should check that its screen is still alive, and the comment failure callback should show the toast on both screens.

For the test, I hold the server's lock while clicking the tab and destroying the controller. That guarantees the response arrives only after teardown. Then I call settle() so any late callback runs. Next I stop the server and send a comment from both the comments screen and the details screen, resetting ShadowToast each time and waiting for that exact toast. The order-list check in the orders test follows the same pattern.